UpsMainActivity is hard to read because it is full of bare literals and meaningless names. The JavaScript callback compares the action code against a plain 102. The web view bridge is registered under a hard-coded string. Colors are passed as 0. The dialog root is called layout1, and a list element gets a cast it does not need. The sibling activity UpsZhuanActivity is getting the same cleanup. This file should match it, using the shared named values for the JS action and interface name, so both screens stay consistent. Behaviour must not change.

Right now UpsMainActivity works, but the intent behind several lines is hidden. In the EventsWebView callback, any action code dismisses the events dialog, and an action code of 102 then triggers onRefreshData. Nothing says what 102 means, and UpsZhuanActivity repeats the same number in its own callback. The web view also registers its JavaScript bridge under the literal "ups_sdk_events". If the name the page's scripts call ever changes, it has to be hunted down in each activity. I want both the action code and the bridge name to come from a shared source: the JS_ACT_102 constant in JSInterfaceConstants, and JSEventsInterface.CLAZZ_NAME, which the EventsWebView class already implements.

A big risk is the bridge name. If CLAZZ_NAME were not exactly "ups_sdk_events", every page that calls ups_sdk_events.doSomething would silently stop working. The same applies to JS_ACT_102: it must equal 102. I still need to check both definitions before relying on them. Keeping the literals behind a comment would be the cheaper option. But then the two activities would each hold their own copy, which is the very drift this cleanup is meant to stop.

The color arguments are simpler. The grid selector is a ColorDrawable built from 0, and the web view background is set to 0. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime and makes the transparency explicit. That needs the android.graphics.Color import. I am leaving the ColorDrawable import in place because the selector still uses it.

The rest is local tidying. In getEventsView, the RelativeLayout found by R.id.dialog_view becomes dialogLayout and is passed to setContentView under that name. In the banner click handler, the cast to MenuItem on mBannerList.get(position) can go, because the list is probably already typed with that element type. I need to confirm the field's generic type first, or the code will not compile without the cast. I am not touching the dialog key listener, the WebChromeClient setup, or the refresh logic.

There is little to unit test here because behaviour should not change. The useful checks are these. One asserts that JSEventsInterface.CLAZZ_NAME equals the name the hosted event pages call. Another asserts that JS_ACT_102 is still 102. A quick manual run should confirm two things. First, opening the events dialog, triggering action 102 from the page closes the dialog and refreshes the data. Second, the grid and the web view still draw with transparent backgrounds rather than a default highlight or white fill.